The image-loader field in the detail view is called `listeners`, and so is the one in the gallery. That name suggests a collection of callbacks, but each field holds a single `ImageLoader`. Nearby, the home activity's `menuView` field is really a gallery. These misleading names make the loading code hard to follow. They should be renamed to match what the fields hold, with no change in behaviour.

In the detail view, the field `listeners` is an `ImageLoader` built with a value of 2. The view registers itself as the loader's listener. It cancels the previous item's load by URL when the item switches, and it re-enqueues a failed key only if that key is still the current item's `elementUrl`. `GalleryView` has the same pattern with a value of 5, and `ThumbPagerAdapter` reads `owner.listeners` to hand the loader to each `ThumbnailGrid`. The name reads as though it holds the view's listeners, when it is actually the loader itself. I'll rename it to `imageLoader` in every place that reads or writes it.

Because the gallery field has package access and is read from the pager adapter, that read must change too. A project-wide search for any other `.listeners` references is still needed. In `HomePageActivity`, the `GalleryView` field is named `menuView`, and a local `MenuView menuView` shadows it, which needed an explaining comment. I'll rename the field to `galleryView` and drop the comment, since the shadowing is then gone. This is a pure rename, so the existing behaviour (cancel on switch, retry on failure, back handling, search, favorites) should stay the same. A successful compile plus a quick smoke test of loading and back navigation covers it.